When the update download finishes, the app always tries to open the APK, even when the download failed or was cancelled. That can launch an installer on a missing or partial file. The install should start only after a successful download.

Right now the completion receiver matches the broadcast's EXTRA_DOWNLOAD_ID against mDownloadId. It calls updateProgress() and then hands mApkFile to DownLoadService.openFile. The DownloadManager completion broadcast does not mean success: a failed download sends it too, and probably so does one removed from the download queue. So on any outcome we try to open whatever happens to be at mApkFile, which may not exist or may be truncated.

The fix is to query DownloadManager by mDownloadId and open the file only when COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll put that check in a small private helper that uses try-with-resources so the cursor always gets closed. A null cursor or an empty result counts as failure, which covers a removed entry. Checking whether the file exists would not be enough, because a partial or stale file could still be there.

updateProgress() keeps running unconditionally so the listener still gets its final numbers. Tests should pin down that openFile is called for the successful status and is not called for a failed status or an empty query result.